The sport tab screen does not build against the AndroidX libraries the app uses. Its pager adapter extends a class named `n`, it registers for page changes with a call named `c`, and it calls target-fetching and target-saving methods the presenter does not appear to offer under those names. The sport screen should compile and behave as intended: it loads the step target when it opens, saves the chosen target, and follows page swipes.

Today `SportTabFragment` imports `androidx.fragment.app.n` and bases `SportPagerAdapter` on it. In `initListeners` it registers itself with `viewPager.c(this)`. In `subscribeStepEvents` it asks for the target through `presenter.getSportTarget`, and the save button calls `presenter.setSportTarget`. These names are unclear and do not match the public AndroidX API. The fragment already implements `ViewPager.OnPageChangeListener`, so it is plainly meant to use `addOnPageChangeListener`, and the adapter is plainly meant to be a `FragmentPagerAdapter`. The presenter calls probably need to be `fetchTagSport` and `saveTagSport`, but I should confirm that `TagSportPresenter` has those methods with the same arguments: a context and the baby id, plus a string target for the save.

I am not going to wrap or shim the odd names. I will use the real API names, because `SportFragment` already gets the same treatment: its adapter moves to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and its listener moves to `addOnPageChangeListener`. Keeping both sport pages consistent matters, since `SportFragment` casts its pages back to `SportTabFragment`. The rest of `SportPagerAdapter` in this file probably overrides methods under unclear names too, and those need a look so the `@Override` annotations still resolve.

Behaviour should not change. The target still arrives later through `onGetSportTagSuccess`, and the saved value is still `seekBar.getProgress() + baseStep`, sent as a string. A check should confirm four things: the fragment builds, opening the tab triggers the fetch for the current baby, a swipe reaches `onPageSelected`, and saving sends the progress plus `baseStep`.